The JAXB object factory has no XML element names for updating a local CTMServer attribute (request and response) or for promoting and renaming a CTMServer (request). Messages for these operations can't be bound, so clients can't build or read them alongside the existing Add-Ons messages.

The ObjectFactory keeps one private static final QName per root element. Each uses an empty namespace and the exact element name, for example _UpdateAddOnsRequestWithAudit_QNAME and _UpdateAddOnsResponse_QNAME. There is nothing yet for the local CTMServer attribute update or the promote-and-rename operation. I'm adding three constants: a request and a response for the attribute update, and only a request for promote-and-rename. Whether a promote-and-rename response element exists still needs checking against the schema. I'm keeping the same style (empty namespace, underscore-separated names such as "Update_local_CTMServer_attribute_request") and not introducing a namespace, so the new elements match how the schema's existing elements are named.

The constants alone do nothing. Each one probably needs a matching @XmlElementDecl create method that wraps the right request or response type in a JAXBElement, and those types must exist. A test should marshal and unmarshal each element and check that the local name matches exactly, capitalisation of "CTMServer" included.